PhoenixAccount no longer lines up with the auth code it depends on. It still calls helpers, callbacks and config fields under names the surrounding code no longer uses for token exchange, header building, token responses and the IdP host. Its error paths hand work to small runnable classes whose names are unclear and whose purpose has to be guessed. The SSO flow also needs a way to ask an account whether it still holds only the ASDK v2_t token and no refresh token of its own. Callers and error codes, such as -21 for an invalid session, must keep behaving as they do today.

PhoenixAccount currently reaches into several collaborators under names that no longer match them. It calls AuthHelper.exchangeIdentityCredentials with a MeterScopeFunction callback. It posts token requests with IdTokenHintNetworkCallback and AsdkTokenNetworkCallback, and it refreshes before a crumb request through RefreshAndRequestCallback. It builds the tpa/crumb URL from config.authority and stores AuthHelper.createHeaders into a Map. The neighbouring code already settles on other names: V1MigrationTokenListener uses AuthHelper.createHeaders into a HashMap, TokenResponseCallback, authConfig.getTokenUri() and PhoenixAccount.refreshTokenKey, and the new trap helper reads new AuthConfig(context).host. I am aligning PhoenixAccount with those: ExchangeTokenListener with AuthHelper.exchangeRefreshToken, TokenResponseCallback for both token posts, RefreshTokenCallback for the crumb refresh, config.host for the crumb authority, and HashMap for the headers.

The invalid-session branches are the part that is hardest to read. getToken, fetchTpaCrumb, the id-token-hint fetch, signInToAsdkSso, refreshToken and the others each hand the pool a runnable such as androidx.room.k(listener, 3), androidx.profileinstaller.g_2(listener, 2) or GetTokenCallbackRunnable(callback, 1). Their names are unclear, and the integer argument seems to pick a behaviour. From the surrounding code each one only reports -21 to its listener, so I am replacing each with a lambda that calls onError(-21) on the same ThreadPoolExecutorSingleton. The code stays asynchronous and the error code stays the same. The getToken fast path becomes a lambda that delivers getUserData(accessTokenKey) to onTokenReceived. It still reads the token when the task runs, not when it is posted. I am not inlining these onto the calling thread: callers may rely on the callback never arriving re-entrantly, so the executor hop stays.

disassociate wraps the listener in a DynamicSchemeFunction only when it is non-null. I am passing the listener straight to DisassociateNotificationAsyncTask. That only holds if the task takes an OnDisassociateCompleteListener and tolerates null, so its constructor and completion path still need a look. In fetchTpaCrumb the local requestMode is read from AuthenticatedRequestHelper.mode and never used, so it goes.

For the SSO work I am adding a predicate on the account. It is true when the v2_t user data is non-empty and the refresh token under refreshTokenKey is empty, which means the account came over from ASDK and must exchange v2_t for Phoenix tokens first. It reads user data directly, in line with SSOManager moving from getAuthToken to getUserData for id_token and v2_t. An account with both tokens, or with neither, answers false. That matters because SSOManager already skips accounts with no v2_t.

Other call sites have to follow. SSOManager now uses SsoRefreshCallback, exchangeIdentityCredentials with AccountChangedCallback, signInToAsdkSso with ConditionOpenResponse, and analytics log in place of onEvent. Whatever else calls the old callback classes, or the removed runnables, probably needs the same sweep, and AuthHelper.createHeaders must return a HashMap for the narrower declaration to compile.

A test should check that each invalid-session path reports exactly -21 once and off the calling thread. It should check that getToken without a needed refresh returns the stored access token. The crumb URL should use config.host with the encoded path tpa/crumb plus the query parameters. The new predicate needs its four combinations of v2_t and refresh token covered, and disassociate should run cleanly with a null listener.